Tapping an ad whose action is send SMS, send email, show a full picture, play video or play audio often does nothing. No screen opens and no error appears. Only the dial action reliably opens its screen. Every click action should start its target screen, whatever kind of context the ad was built with. Tests should cover each of these actions, not only dial and download, so the silent failure cannot come back.

In `AdItemClickListener`, each action builds an Intent and calls `startActivity`. SMS uses `ACTION_SENDTO` with an `smsto:` URI. Email wraps its send intent in `Intent.createChooser`. Full picture, video and audio target `AdActivity`, with the `com.netease.ad.action` extra and a `url`. The call goes either to the passed context or to `AdManager.getInstance().getContent()`, which is probably an application context rather than an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Each branch wraps the call in a try/catch that swallows the exception, so the user sees nothing at all. The dial path already works under test, so it likely sets the flag already; that still needs a check. I plan to add `FLAG_ACTIVITY_NEW_TASK` to each failing intent rather than change which context is used, because the listener doesn't always have an Activity at hand. For email, the flag must go on the chooser intent, since that is the one actually started; flagging the inner email intent would not help.

In the test, I'll replace the single dial case with a table covering actions 3 through 8. Each row gives action params and an expected string built from the started intent's action, data string and the `com.netease.ad.action` extra. The expectations are SENDTO with `smsto:10086`, CHOOSER with no data, DIAL with `tel:10086`, and the fullpic, video and audio extras with no action or data. A missing flag then shows up as a null started intent instead of a silent pass. The download shadow-toggle part of the test stays as it is.